The hours and timers report tests only drive the business-logic classes directly. Nothing checks that a period picked on a report's date-range screen actually reaches the report the user sees. The timer screens also offer the "last location", and tests have no way to set up a device that has location allowed and a recent fix. The test helpers should be able to do three things: reach a shown form or subscreen, tap its toolbar or navigation-bar buttons, and pick a radio option by its label. That way, the report filter flows can be tested end to end.

The shared test data class for the hours tests already has helpers that seed the database, open a fragment, click a form's buttons, enter values and press the toolbar save button. It can also find a row by its texts by walking a view tree for text views. What it cannot do is locate a form that the app opened on its own, such as the date-range subscreen that appears when the report's picker button is tapped. Its click helper is tied to a form's own buttons, so it also cannot press a button that lives on a report fragment's view or on a navigation bar. The new report tests need both. They press the hours report's date-range picker, then the timers report's toolbar filter, land on a range form, change it and go back.

To find the form, I walk the host activity's support fragment manager. I pick the FormFragment that is added, not being removed, and whose screen model's layout id matches. The model sits in a private field, `formScreenModel`, so I read it by reflection. That is not ideal, but it is better than guessing by fragment order, because a subscreen sits on top of its parent form and both are FormFragments. The isAdded and isRemoving checks keep a form that is being torn down from matching. If nothing matches, the assertion lists the visible texts via AppStart.visibleTexts, so a failure shows what screen the app actually ended on.

Pressing a button is just a performClick on the fragment's view followed by settle(). That way it works for the report fragment, the range form and the navigation-bar back button alike. On top of these I add a subscreen helper: it clicks the form's button, finds the subscreen by layout, enters id/value pairs and presses OK or Cancel. It assumes the pairs alternate as Integer id then value, and a wrong type fails with a cast error.

The timers range form uses radio options with no stable ids I want to rely on, so I add a text lookup that reuses the existing textViews walk. It returns the first view whose text equals the label exactly, and fails with "no <label>" otherwise. For the location case I grant fine and coarse location permissions on the Robolectric application and enable the GPS provider. I then set a last known GPS fix timed ten minutes ago, which matches what the timers offer as the last location.

The tests should pin down observable behaviour. In the first, hours from a week ago are absent from the hours report for this week, and present after picking the previous week on form 2130903164 and going back. In the second, a timer from today shows in the timers report after choosing "Today" on form 2130903166, starting from a saved "last week" choice.